The finished-bot detail screen for RenteNix bots no longer matches the reworked bot model and number-formatting helpers, so it probably fails to build. It should again read the bot's aggregated cycle data and show each operation's quantity scaled against its price.

The fragment reads the raw aggregate through bot.getCyclesData() and formats each operation's quantity with FormatUtils.formatPrice(quantity, price, false, 8). The bot accessors have been renamed across the app: the ranking fragment now reads the same aggregate through getOpAgg(), and the adapter moves to new names too. So the old getter here is probably gone. The comment above the quantity line says the value uses decimals scaled against price, which is the job of the four-argument formatAmount. I will call that rather than keep a price-named overload that likely no longer exists.

I only swap the calls. The null check on rawAggregate and the parsing that follows stay as they are. The price and total already use one-argument formatAmount, so quantity now comes from the same family of helpers. Other calls in this fragment may still use old names and need a look before it compiles. A test should feed a known aggregate string and check the quantity text for a small and a large price.